Call sites format dates and times through helpers scattered across separate packages, such as `formatting` and `common`. The `presentation.util` formatting utilities need to offer day-month-year and hour-minute formatting, with a short-month option, for both `Instant` and chart date values. Callers can then import one consistent set of formatters.

The file already has private-style Instant extensions like `formatDayMonthYear` and `formatTime`, plus currency and percent helpers, but there are no top-level `formatDate`/`formatTime` entry points here. Screens such as the price-update component and the activity list import those names from other packages. I want thin wrappers that delegate to the existing Instant extensions. That way the short/long month behaviour and the device-zone time stay defined in one place rather than being reimplemented. `ChartDate` overloads convert through `Instant.ofEpochMilli(date.millis)`.

The top-level `formatTime` overload taking `Instant` may clash on the JVM with the existing `Instant.formatTime()` extension, so I give the Instant one `@JvmName("formatInstantTime")`. I need to import `chart.ChartDate`. The call sites switch imports to `presentation.util`. A test should check that both overloads produce identical output for the same epoch millis. It should also check that `isShortFormat` abbreviates the month, and that the time comes out in the default zone.